The orders screen records its start and end analytics events through `BaseApplication.trackEvent`, which the application class no longer provides, so the fragment does not compile. The screen should go on recording "start" and "end" for `orders_screen_status` under the company-named event, through the application's current analytics call.

In `onStart` and `onDestroyView` the orders fragment calls `BaseApplication.trackEvent` with the activity, an event name built from `company.getFullName()` plus "_orders_screen", the key "orders_screen_status", and "start" or "end". The application class now offers only `logEvent(Context, String, String, String)`, which writes to the log under the "Analytics" tag. That signature matches the old call one for one, so I rename the call in both places and leave the arguments alone. I am not adding a `trackEvent` alias, because the other screens that used older names (`c`, `trackEvent`) are moving to `logEvent` too, and one name is easier to maintain.

The existing comment says both calls assume `company` is loaded. The rename keeps that assumption: a null company still throws in `onStart`. Guarding against it is a separate question. A check should confirm that the fragment compiles and that starting and then destroying the screen logs the event with "start" and then "end".